When a user picks "Reply" on a message in the chat screen, the reply bar above the input should show the quoted message's author and text. Today it often doesn't. The quoted name and text, and the colour strip, can land in one of the message rows in the list, because those rows use the same view ids as the bar. The bar stays blank or stale, and a visible message in the list gets overwritten. Replying should always fill in the reply bar itself and leave the message list untouched.

The chat screen's extension properties find views with root.findViewById on the fragment_chat hierarchy. That hierarchy includes the RecyclerView's message rows as well as the reply bar. The rows probably reuse the quoted-parent layout, so they carry the same ids: parentMessageSplitView, chatParentMessageUserName and chatParentMessageText. findViewById returns the first match in traversal order. Depending on where the list sits relative to the bar, replyColorIndicator, replyUserNameTextView and replyMessageTextView can resolve to views inside a message row rather than inside parentMessageLayout.

The narrowest fix is to resolve those three properties from chatReplyLayout instead of root. That scopes the search to the bar's subtree, where each id appears once. I could give the bar's children distinct ids instead, but that means touching the layout and every row binding that shares the included layout. Scoping the lookup is local and shows the intent. The close button, parentMessageClose, can stay on root for now if it is unique, but I should check that rows don't also contain it. I'll extend the header comment to say why these lookups are scoped, so nobody "simplifies" them back to root.

The test should pin the visible outcome. After long-pressing a received message and tapping Reply, the text inside chatReplyLayout should contain the quoted body before sending. Fixing the screen size through Robolectric qualifiers makes the RecyclerView actually lay out rows. Without rows the duplicate ids never exist, and the bug can't show up in the test.